The distribution banner for a driver's distributed orders runs on its own once-a-second clock and builds its own share and time-left figures. That makes it behave differently from the other timed order list. Its orders ignore the driver's chosen sorting. Its updates fire every second whatever the project's distribution duration is, so short windows move in coarse jumps and long ones wake the UI needlessly. The timed list it should match measures its period in minutes and gets the wrong update rate. Distributed orders should be sorted and timed like that list, over the project's distribution duration.

Today, once the distributes document arrives, the handler builds a MappedObservable over a TickSource that fires every 1000 ms on the main scheduler. On each tick, distributionAt recomputes everything. It takes the total from project.settings.distributionDuration, computes the seconds left since created_at, and returns null if either is not positive. Otherwise it collects the feed's current and pre-orders whose ids are in the document and wraps them in a Distribution with a percentage and a Duration left. This is a second, hand-written timer beside TimedListMapper. It uses a fixed rate, applies no sorting, and does not share the expiry logic.

I want to send the distributed orders through TimedListMapper instead, handing it the presenter, the duration and presenter.comparatorFor for the current sortingType. Each order becomes a SessionCredentials holding the order and a single end instant, createdAt plus the duration's seconds, so they all expire together. The blocker is that TimedListMapper takes a DriverSearchTime and ticks every minutes * 10 ms. That is not a hundredth of the window in milliseconds. I'll change it to take a Duration and tick every seconds * 10 ms, which really is a hundredth. Any other callers that pass a DriverSearchTime probably need to convert. Its timer goes through AsyncUtils.interval with an initial delay, so TickSource needs a constructor that takes initialDelayMillis. The old two-argument form should keep delegating with 0 so existing users still start at once. Distribution and the percent maths may end up unused, and that still needs a look.

The edge cases follow. A duration of zero or less would make the tick period non-positive, so I short-circuit it with a JustSource emitting a single DistributionChanged(null) instead of a stream of nulls. A missing project or document is still handled before this point. One trade-off matters: TimedListMapper picks from the same list on every tick. The orders and the comparator are therefore fixed when the document arrives, while the old code re-read the presenter state each second. A feed or sorting change now only shows up when a new document arrives. Behaviour once the end passes depends on NearestOrderSelector and should be checked against the "null once the time is over" contract.

Tests should pin several things. A duration of zero gives exactly one null event. Only matching ids from both currentOrders and preOrders are kept, each with end equal to createdAt plus the duration. The tick period equals seconds * 10. The first tick comes immediately. The two-argument TickSource still starts with no delay.